The Navigator does not handle several destinations yet. A rebrand announcement, the usage history tab, the costs overview, a single invoice's details, and SIM card activation cannot be opened through the common navigation entry point. Callers such as deep links and Flutter screens need to reach them the same way they reach the other destinations. The rebrand announcement must know whether the user is prepaid. Separately, the way the login flows mark TabActivity as started from login is changing, and the Navigator's login path has to follow it.

The navigate dispatch in Navigator is a `when` over Destination. It already sends feedback and the twenty-years game to `showFlutterActivity`, but it has no branches for RebrandAnnouncement, UsageHome, Costs, InvoiceDetails or SimCardActivation. Since this `when` probably has to be exhaustive, the new Destination cases need branches here anyway. I reuse what exists rather than building new screens. The rebrand modal goes through `showFlutterActivity` with `FlutterFeature.overviewModal`, and its parameters are a Gson-serialised map carrying `isPrepaid` from `destination.prepaid`. Usage goes to the "history" tab through `TabActivity.changeToTab`. Costs and invoice details use the `Utils.GoToCostsOverview` and `Utils.GoToInvoiceDetail` helpers, passing the overview fragment and `invoiceID`. SIM activation starts a `ConfirmContractFragment` screen flow on the "sim_activation_back_stack" back stack.

The main edge case is the context. The Navigator only holds a Context, so I use safe casts to TabActivity or FragmentActivity. When the cast fails, the tab and SIM cases do nothing, and the costs and invoice helpers get a null fragment. I still need to check how those two Utils helpers handle null.

TabActivity's login flag moves from property assignment to `setStartedFromLogin(true)`. The login branch here, RemoveSimFragment, ConnectWithMelbeliaFragment and the new login fragments all need the same call. The order stays as it was: startedSession first, then the flag, then the TabActivity launch. Tests should check that each destination reaches the right target, that the prepaid value is serialised as `isPrepaid`, and that a non-Tab context does not crash.